Tests that tap an item in a photo list or grid sometimes tap before its thumbnail has really loaded, because an image view holding an empty bitmap drawable already counts as ready. The wait should hold until a real bitmap is shown, so photo-selection tests run reliably.

The tap helper in the test base, probably the one behind tap(grid, i), polls until the child view at the position exists and its imageUrl ImageView has a non-null drawable, then calls performItemClick. The cause of the early tap is that a BitmapDrawable whose getBitmap() is null still passes a plain null check on getDrawable(). The photo-select flow, where several items are tapped in a row, can act on a cell whose image has not arrived yet.

I'll take the drawable, or null when the view is missing, so a missing view still fails the wait. If it is a BitmapDrawable, I'll require a non-null bitmap. Any other drawable type keeps the old rule that non-null is enough. This is more general than matching one known placeholder resource, and it leaves other drawables working as before. This needs imports for Drawable and BitmapDrawable. The new photo-select test pins it down: it taps four grid items, expects the limit toast exactly once, and then checks that the scan finds a newly copied file.